DeviceAdapter spells out the fully qualified class name com.chad.library.adapter.base.BaseViewHolder in its class declaration and again in convert. That makes the code noisy and harder to scan. It should read like the rest of the codebase, using a normal import, with no change in behaviour.

Today DeviceAdapter extends BaseQuickAdapter<Device, com.chad.library.adapter.base.BaseViewHolder>. Its convert override takes the same fully qualified type, even though BaseQuickAdapter is already imported from that same package. There is probably no name clash that forces the long form, since no other BaseViewHolder is imported. So I can add an import for com.chad.library.adapter.base.BaseViewHolder and use the short name in both places. The override signature has to keep matching the generic parameter exactly so it still overrides convert. An import does that, and nothing about how rows are bound changes.

DepositActivity has the same clutter with Schedulers.io() and the WeChat BaseResp type, so I'll tidy both in the same pass with imports. Before adding each import I need to check that no other imported class in that file shares the short name. This is a pure readability change. No new test is needed beyond confirming that the project compiles and the device list still renders as before.